Several helpers used by the driver options screen have been reshaped: the allstar-mode repository, the filters adapter, the store-page coordinator and the shared dialog helper. The fragment still calls them the old way, so the module no longer builds. Update the fragment to the new shapes without changing what the screen does. The allstar-only switch should still appear only in allstar mode, filter taps and list refreshes should still work, the blocked-setting store prompt should keep its warning text, and the reset dialog should still restore default driver options.

Right now the fragment reads `allstarModeRepository.isAllstarModeEnabled` as a property to decide whether `allstarOnlySwitchContainer` is visible. It wires the filters adapter through `setOnFilterTap` and `setFilterItemsList`, passes `title` and `message` to `requestStorePage`, and calls `showDialog` with `positiveButton`, `negativeButton` and `onPositive`. The collaborators now expose different surfaces. The repository check is a function. The adapter has plain `onFilterTap` and `filterItemsList` properties, and `RPFiltersActivity` still calls `setOnSwitch` where it should set `onSwitch` the same way. The coordinator names its arguments `dialogTitle` and `dialogMessage`. The dialog helper takes `positiveText`, `negativeText` and `doOnPositive`. So these call sites fail to compile.

I am adapting the callers, not adding compatibility shims such as setter wrappers or old-name overloads on the helpers. Shims would keep two ways of doing the same thing. The property form is the idiomatic Kotlin shape anyway. Because these are named arguments, the values stay the same and only the labels change.

For the adapter I keep the safe-call pattern: `filtersAdapter?.onFilterTap = ::filterSelected`. On first creation the callback is assigned once. On later emissions the list is replaced and `notifyDataSetChanged` runs as before. Other callers of these APIs elsewhere probably need the same update, and I should search for them. A test should check three things: the allstar container toggles with the repository result, a tapped filter reaches `filterSelected`, and confirming the reset dialog calls `resetToDefaultDriverOptions`.